In the play list, the "now playing" highlight (the orange title and the animation) always sits on the first row, whatever track is actually playing. The highlight should follow the track the player is currently on, so users can see what is playing.

In the bind method, a row gets the animation view and the #FC5832 title colour only when its adapter position equals playingPosition and the player reports isPlaying(). playingPosition is never assigned, so it stays 0. As a result, only row 0 can ever be highlighted. Every other row is reset to plain white, even when it is the track being played.

I will assign playingPosition from XmPlayerManager's getCurrentIndex() inside the bind method, just before the comparison. I prefer this to having callers set the field, because the player is already queried there for isPlaying(), and reading the index at bind time keeps every row consistent with the player. This assumes the adapter's items line up index-for-index with the player's play list. That is probably true, but it needs a check. A test should confirm that only the row at the current index is highlighted while the player is playing, and that no row is highlighted when it is paused.